The four range fields in SensorScreens2 are named `humidityText`, `temperatureText`, `output1Text` and `output2Text`. They actually hold the low and high bounds for channel 1 and channel 2. Anyone reading the clamp, focus and edit code is misled about what each field stores and how the fields pair up. The names should say which channel and which bound each field is, everywhere they are used.

In RangeClampAction, each `kind` branch (0, 1, 2 and default) takes one of these text states. If `StringsKt.toBigDecimalOrNull` rejects the value, the branch sets it to "0.0", then bounds-checks it. The logic is right, but it works on states whose names suggest humidity, temperature and two outputs. In fact, kinds 0 and 1 are channel 1's low and high bounds, and kind 2 and default are channel 2's. So the fix is naming, not behaviour. I'll rename the four fields to `channel1LowText`, `channel1HighText`, `channel2LowText` and `channel2HighText`, and leave every branch body as it is.

A comment alone beside the old names would leave every call site misleading, so renaming the fields is better. The rename is also wider than this one file. In FieldUpdateHandler, the focus branches clear the field on focus and put in "0.0" on blur when the value is not a number, and the edit branches copy input straight into the field. Both need the new names. So does the index-based getter in StringResourceGetter2, where indices 19 and 20 return these fields. Nearby states in ConfigScreen and SensorScreens have equally vague names, such as `maskState` and `serialState`, and they are getting meaningful names at the same time. Probably other readers of these four fields still need a look. Because the behaviour stays the same, a test should pin down that each kind still clamps its own matching channel bound. It should also check that a non-numeric value still becomes "0.0".